Several public fields on the game screen have names that do not match what they hold. The particle pool field is called `shooter`. The aerolite spawner is `energyMeter`, the missile spawner is `chargeTimer`, the wave controller is `shieldGauge`, and the wingman pool is `obstaclePool`. Code that uses these, such as the powerup manager requesting its green, blue, red, explosion, life-supply, nuclear and shield effects, reads as if it were talking to the wrong object. That makes the code hard to follow and easy to misuse. The fields and every place that uses them should carry names that say what they are, with no change in behaviour.

The powerup manager keeps an array of slots. For each powerup type it calls allowCompletion on the slot's current effect if that slot is active. It then gets a fresh effect from `owner.game.shooter` and resets the slot's elapsed time, active flag and duration. The field being read is declared on GameScreen as a ParticlePools, but it is named `shooter`. Someone reading this manager would reasonably think effects come from some firing component, not from a particle pool. The same confusion shows up elsewhere on GameScreen. A MissileSpawner is named `chargeTimer`, an AeroliteSpawner `energyMeter`, and a PlaneManager `obstaclePool` even though the helper around it places wingmen.

I'm renaming each field to match its type or role: `particlePools`, `missileSpawner`, `aeroliteSpawner`, `waveController`, `wingmanPool`, `obstacleManager` and `levelScript`. The private helper spawnObstacle becomes spawnWingman, since spawnWingmen calls it to build the V formation. I'm choosing a rename over adding wrapper accessors or comments. The wrong names would then stay visible at every use, and these fields are plain public members with no logic of their own.

In this file the only edits are the seven obtain calls, each now going through `particlePools`. The slot indices, the allowCompletion-before-replace ordering and the duration values stay as they are. Other users also have to follow the rename. These include MissionStartEffect's obtainMission and SkillCooldownActor's obtainHola. They also include PlayerPlane's obtainUserFire in its constructor and in resetFireEffect, its loops over active aerolites and missiles, and GameScreen's pause and play handling of the missile spawner. Other files probably touch the renamed fields as well, and I still need a full search of the project to catch every reference. Since the fields are public, anything that misses the rename fails to compile rather than failing quietly.

No behaviour should change, so a clean compile is the main check. Beyond that, a test should confirm that triggering each powerup type still fills the right slot with an effect from the particle pools. It should check that the slot is marked active with the expected duration. It should also check that a repeated trigger calls allowCompletion on the previous effect.